Owners cannot be given portal sign-in details from the owner form today. The form has no place to set an owner's portal user name, active flag, or password. Staff need to enter these so the owner can log in to the portal. A repeated password that differs must be refused, and then nothing should be saved.

The owner form view builds its tab sheet through addTab calls. Each call takes an OwnerDataType, a caption key, and the Kupci fields on that tab. Today the tabs cover basic data, a business tab with tax and registration numbers and a contact person, and a notes tab holding BELEZKA. None of them reach the portal credentials. I am adding one more tab, keyed by a new INTERNET_SETTINGS_DATA type with the caption "INTERNET_SETTINGS". It holds UPORABNISKO_IME, AKTIVEN, PASSWORD and PASSWORD_REPEATED, and it goes before the notes tab. I prefer a separate tab to folding these fields into business data, because credentials are their own concern.

The view alone is not enough. The enum value, the caption translation, the repeated-password field on Kupci and the presenter logic probably all need work too. On confirm, the presenter should show a warning and keep the view open when the passwords differ. When they match, it should save and close. The test covers the whole flow. A mismatch triggers showWarning and not closeView. After the fix, confirm closes the view. Login through the owner credential bean then succeeds with the right password and throws LoginException with a wrong one.